The "shortVideo/index" route (短视频操盘) still opens the old short-video operation screen. It should open the newer short-video operation screen instead, so that users who tap that entry land on the current version of the feature rather than the outdated one.

In ActivityUtil, routes are matched with data.contains(...). When a route contains "shortVideo/index", the code starts ShortVideoOperationActivity with the same bundle it passes to every route. The newer screen, ShortVideoOperation2Activity, sits in the same douYin package. So the fix is a two-line swap: change the import and the class in that branch. The bundle and the branch order stay as they are. A blanket rename of the old class is not an option, because it is still a separate screen and other code may depend on it.

Other code also points at the old class. AppMainActivity shows the Douyin push popup only while ShortVideoOperationActivity is alive. If routing moves to the new screen but that lookup stays on the old class, push messages would quietly be dropped, so it has to switch to ShortVideoOperation2Activity too. Other references to the old class probably exist and still need a look. A test should check that the "shortVideo/index" route launches ShortVideoOperation2Activity. It should also check that a DouYinPushEvent shows the confirm dialog while that activity is open.